When a document stream reads rows from a secondary index with the `_id` field excluded, conditions that reference `_id` can be evaluated wrongly, so matching rows get dropped or mis-filtered. The filter should always see the full document. The returned documents should still omit `_id` as requested.

In the index branch, where `table` is a `MapRDBIndexImpl`, the row is decoded with `RowcolCodec.decodeIndexData`, passing `excludeId` straight through. That same decoded document goes to `DocumentServer.matches(condition, doc, key)`. When `excludeId` is true, the document probably has no `_id` field, so any condition on `_id` is checked against a document that lacks it, and the result is wrong. The caller's wish to leave out `_id` should affect only the output, never the filtering.

My fix is to always decode with the exclude flag set to false for the `matches` check. Only if the row passes and `excludeId` is true do I decode a second time, with `excludeId`, to build the document I return. Projection through `project(doc, paths, excludeId)` stays as it is.

I could instead remove `_id` from the already-decoded document. Decoding again keeps the codec's own handling of the id. The cost is an extra decode, and only for rows that match with `excludeId` set.

A test should filter an index scan on `_id` with `excludeId` true. It should assert that matching rows come back and that none of them contain `_id`.